The all-orders list in this fragment gets its paging wrong. Coming back to the screen, or receiving an order-change event, reloads whatever page is current, so after loading more pages the list holds only that page's rows. A load-more that fails or returns nothing still advances the page, so the next pull skips a page. A failed request can also leave its refresh header or footer open. Reloads should always start from the first page, failed pages should be retried, and the list shown should match the data.

Today `onResume` and the sticky `onEvent(MyOrderEvent)` both call `httpRequestData()` with whatever `index` is, without resetting it. `onLoadMore` does `index ++` before the request and never undoes it, and `onFinally` does nothing. So after paging to page 3, a resume fetches page 3 alone. A failed load-more leaves `index` one ahead, so the next pull asks for the page after the missing one. Pull-to-refresh calls `list.clear()` but does not notify the adapter, so the old rows stay on screen until the response arrives. The branch that calls `refreshNoData()` does not notify either, so a cleared list is never redrawn as empty.

I want to keep incrementing before the request rather than only on success. The refresh helpers probably compare `index` with 1 to decide whether to close the header or the footer, as the cart screen's comment says, so `index` must already point at the new page while the request runs. The fix is to step back afterwards. In `onFinally`, a request that is not complete calls `refreshError()` so its header or footer closes. If the request failed, or `msg` is not "1", and `index > 1`, I decrement. The `index > 1` guard stops a failed first-page load from driving the page to 0. Every full reload, both resume and the event, sets `index = 1` and calls `refreshLayout.setNoMoreData(false)`, so a footer that said "no more" earlier lets the user page again. I also notify the adapter right after `list.clear()` and in the `refreshNoData()` branch.

The cart fragment and the all-orders activity have the same pattern and get the same treatment, including delete and tab switches there. Tests should check three things. A resume after several load-mores requests page 1. A failed or non-"1" load-more leaves `index` where it was before the pull. A refresh empties the visible list immediately.